HomeController assumes its host is always MainActivity. It casts getContext() to MainActivity before showing the red-packet dialog. Putting HomeFragment inside any other activity will throw a ClassCastException at that check. The controller should work in whatever activity holds HomeFragment and still skip the dialog when that activity is finishing.

Two places in HomeController check for a finishing activity by casting getContext() to MainActivity. The first is the REFRESH_DYNAMIC_RED_P_FLAG handler, which runs after a 300 ms delay before mRedPDialog.show(). The second is the earlier check made before the dialog data is set. The comment above the first check says outright that the controller must live in a MainActivity. Nothing in these checks needs anything specific to MainActivity, though. They only call isFinishing(), which is defined on Activity.

So I'll cast to Activity in both places and rewrite the comment to say the host is the activity holding HomeFragment. I'll leave the finishing check itself as it is, because showing a dialog on a finishing activity still fails with a window token error. The cast still assumes the context is an Activity. A wrapped context would still throw, so that is worth a look. Once these casts are gone, the MainActivity import may be unused, which needs checking. A test should host HomeFragment in a plain activity, trigger the red-packet flow, and confirm there is no ClassCastException. It should also confirm the dialog is skipped when the host is finishing.